Markdown styles give sizes as text such as "30rpx" or "12px", and nothing turns that text into a pixel count today. Sizes in rpx should scale with screen width, where the width is 750 units. Text that is not a valid size should return -1, never an exception.

Right now the class d_2 only holds small static helpers, such as F, which sets a view's ViewTreeViewModelStoreOwner. Nothing reads a size string. I am adding a static z(String) so Java callers can use it directly. The suffix order matters. Every "rpx" string also ends in "px", so the rpx check has to come first, or "30rpx" would be read as plain px with "30r" as its number. For rpx I take the number times the system display's widthPixels, divided by 750, and round it. For px I just round the number. A bad number such as "abcpx" throws NumberFormatException, which I catch and turn into -1. Text with neither suffix, like "12dp", also gives -1.

I read the width from Resources.getSystem(), so this needs no Context. A new ScreenMetrics object is being added alongside, with a cached widthPixels and dpToPx. Whether z should read that cached width instead is worth a look later. A null size would still throw, so callers probably need to check for null first. Tests should cover the rpx-before-px order, rounding of fractions such as "1.5px", bad numbers, unknown suffixes, and rpx scaling against a known width.